The video fallback logic reads a static field on NanoHTTPD called `h`, and that name says nothing about what it tracks: whether the local server has actually served the video. Give it a descriptive name so this retry path, and any other code that touches it, is readable and maintainable.

In the error path, the activity checks the static NanoHTTPD.h. If it is false, the video was probably never delivered through the local server. In that case the code logs in strict or debug mode, sets the flag back to false, releases the player, and recreates the VideoPlayerController with player type 2 unless the current one is already type 2. That last check keeps a repeated failure from looping. None of this behaviour needs to change. Only the field name is the problem. I'm renaming it to videoServed and updating the comment to match, rather than just adding a comment next to the old name, so every reader of the field benefits.

The field is static and public, so NanoHTTPD's own declaration and every place it is written or read must be renamed in the same change, or the build breaks. I still need to search the project for other users. The reset to false right after a false check is redundant, but I'm leaving it as it is to keep this a pure rename. A test should confirm that a failure while videoServed is false still switches to player type 2, and that a controller already at type 2 is not recreated.